The field holding the current TRTC calling delegate in the video call component is named `mTrtcCallingDelete`, which reads as "delete" rather than "delegate". Anyone reading setVideoCallListener or removeVideoCallListener could think it refers to a removal action. The field should be named for what it holds. This is a readability cleanup, and listener registration and removal must behave exactly as they do now.

Right now `mTrtcCallingDelete` is a private TRTCCallingDelegate field. setVideoCallListener passes it to videoCall.removeDelegate, assigns a new anonymous delegate to it, then passes it to videoCall.addDelegate. removeVideoCallListener passes it to removeDelegate again, and that can be null if no listener was ever set. Every use is a delegate object, never a delete operation, so the name is a plain typo for "Delegate". I'm renaming it to `mTrtcCallingDelegate` and keeping it as one field. Adding accessors or restructuring how the delegate is held would go beyond a naming fix.

The field is private, so its uses should all be in this class: the declaration, the removeDelegate call, assignment and addDelegate call in setVideoCallListener, and the removeDelegate call in removeVideoCallListener. I'll still search the project for the old spelling to catch comments or reflective string lookups. The Javadoc above the field already says "delegate", so it needs no edit. Nothing about ordering, the null case, or the callback handling changes. A compile is the main check, plus a quick test that setting, replacing and removing the listener still adds and removes the same delegate instance.